The invite-people sheet's preview no longer matches the current sharing API. Share options, invite choices, drafts, detail entries, note choices and the sheet itself now take different parameters, so the preview fails to build and holds up the module. It needs to build again and keep showing the same sample: host Sarah, the Welcome and Parking And Kit notes, Priya and Tom at table 4, Table and Guests on the ticket with Plus One left optional, and an Instructor Pay note that is not among the notes to send. That way the sheet can still be checked by eye.

Right now the preview builds ShareOptions with hostName, groups and requiredDetails, and InviteDetail entries flagged with required. It builds InviteChoices from drafts whose fields are answers and recommendedGuests, and NoteChoice entries using groupTitle, suggests and selected. It then calls InvitePeopleSheet with choices, groups, eventName, accent, premium, cycleLabel and onClose. Those names no longer line up with the types, so the fix is to move each call onto the current parameters: from, notesToSend and details on ShareOptions; onTicket on InviteDetail; invites on InviteChoices; values and plusOnes on InviteDraft; name, usesDetails and isPrivate on NoteChoice; and initial, notes, eventTitle, eventColour, busy, error and onContinue on the sheet.

Most of these are plain renames. A few are not, so I have to pick values with care. The sheet now takes busy and error where it used to take premium and cycleLabel. I pass false and null so it shows a settled, error-free state. onClose gives way to onContinue, and an empty lambda is enough for a preview. On the Instructor Pay note, the old selected flag becomes isPrivate = true, so that note is now marked private rather than picked. Keeping it out of notesToSend still covers the case of a note that is not in the options. Plus One keeps the default for onTicket. Priya's draft keeps its Plus One value of Dev and a plusOnes count of 2.

The other sheet previews (notes-to-send, invite-person, invite-details, anyone-link, upgrade) need the same treatment. Some inline comments here still use the old words, such as recommendedGuests, premium and cycleLabel, and could be reworded separately. The main check is that the module compiles with the previews in place. If there is screenshot coverage, it should show the sheet not busy, with no error, two invitees, and Table and Guests marked as on the ticket.